Reading and adding keys in the organisation's keyring each parse the stored "chiavi" preference on their own, with the same fallback to an empty object. I want one place that defines how the keyring is loaded, so the two paths cannot drift apart.

Today `chiaviTenant` and `aggiungiChiave` each build a `JSONObject` from `prefs.getString("chiavi", null) ?: "{}"`. The preference name and the empty default are written twice. If either changes in only one place, adding keys and reading them stop agreeing. I'll pull that expression into a small private function in `Impostazioni` and call it from both.

It has to stay a function that parses afresh on each call, not a cached property. `aggiungiChiave` calls `put` on the returned object, and the stored string changes after each `metti`. A cached object would carry mutations and could go stale.

Behaviour should not change. A missing preference still gives an empty keyring, and malformed JSON still throws as before. A test should check three things: empty prefs give an empty map, a key added under a kid comes back under `Cifratura.normalizzaKid(kid)`, and a second key added keeps the first.